When a system message is opened, the details screen shows the title, time and content from the copy held by the list, not from the details fetched for it. If the message has changed on the server since the list loaded, the user sees stale text. The screen should show the freshly fetched details.

In MessageSystemFragment2, the subscriber receives the fetched details and uses them only as a signal. It still fills title, time and content from this.message, the object passed in from the list. The fetch runs and its result is thrown away, so any edit made on the server after the list loaded never appears. The fix is to fill the three views from details.getInformation() instead. The existing filter already drops a null details object. I have not confirmed that getInformation() can never return null, so that still needs a look.

The test in MessageScreensTest should pin this down. Before opening message 12, it changes that message's info on the mock server. Because the views fill in asynchronously, a single assertion right after the screen opens could race the fetch. So the test waits until the content reads "内容12（改）". It then still waits for the server to mark the message read.